Two engine procedures have no coverage in the routing tests. The first is setting a character datum on a process instance (pwfsetchar). It should store the value by the datum's declared length, match the datum name without regard to case, record the change, fall back to the root instance for a sub-process, and report unknown data or instances. The second is listing the users of an organizational unit (pwflistorganizationalunitusers). It should return only that unit's users who are not deleted. Both behaviours need pinning down so that later work on the engine cannot quietly break them.

The routing test class already builds instances through pwfstatemachine and cleans up its own rows by code range, but nothing exercises how a character datum lands in storage or how a unit's users are gathered. I keep these cases in this class rather than starting a new one, because it already has the insert, column and update helpers and a cleanup routine. They get their own range: instances 71001 and 71002 and the t71 codes, documented in the class comment next to the t17 ranges.

For pwfsetchar I declare two character attributes on process 71001. T71NAME has length 20 and T71NOTE has length 200. Instance 71001 is its own root. Instance 71002 belongs to process 71002, which declares no attributes, and its root is 71001. A small helper opens a handle, calls execute with one-element arrays, commits, disconnects and returns the error code. I set T71NAME twice, first lower case then upper case, and expect the short-value table WFAttSValues to hold "beta" after trimming. I also expect a type 5 event whose data row records "alpha" as the old value and "beta" as the new one. That pins both the case-insensitive match and the change record.

The long attribute should go to WFAttBValues. Its value is longer than fifty characters, so I read it back untrimmed and compare it exactly. Setting t71name through 71002 should succeed and write to 71001's row. The sub-process lacks the datum, so it belongs to the root. For the error paths, an undeclared datum should return 300 and an unknown instance 103. Those codes are what I expect the procedure to report, and they are worth fixing in the test so callers can rely on them.

For the unit listing I create a restriction t71dept of type V and four users bound to it through WFUsers1. Two are in sales, one is in hr, and one in sales is flagged deleted through WFUsrDel. I build the organizational-unit SDT with definition name t71dept and name sales. I pass an empty first argument and a one-slot collection array, and expect error 0. The ids should come back as "t71ann t71bob". That excludes the other unit's member and the deleted one. The comparison also assumes that order, which probably follows user code. If the procedure turns out not to order its results, I would compare as a set instead.

Cleanup has to run in dependency order. I delete the values in WFAttSValues and WFAttBValues first, then the event data and events. Those events are found by WFEvnArg matching '7100_@%', which covers both instances' event arguments. After that come the instances, then the attributes. On the user side, WFUsers1 goes before WFRestrictions and WFUsers. The user deletes use LIKE 't71%' because there are several codes. All of this joins the existing cleanup statements so reruns start clean.

An edge I keep in mind is the event lookup. It matches on the new value "beta", and an earlier run's rows could make that ambiguous. The cleanup by argument pattern prevents that. The ModelContext for the SDT is built from this test class, which should be enough for the SDT to initialize outside a web request.